Elements written with a namespace prefix are not read correctly. Child elements fail to match their expected names, and the end tag that should stop reading may not be recognised. Reading should depend on the local name, so that prefixed and unprefixed documents give the same result.

Today readContent records the element's name with reader.getName() and loops until a node of type 15 whose getName() equals that stored name. Inside the loop it dispatches element children by looking up ATTRIBUTE_NAMES.indexOf(reader.getName()). If getName() returns the qualified name, a prefixed child such as draw:text-ish never matches the plain table entries, so indexOf gives -1 and the child is not handled as a known element. I use getLocalName() for the stored element name, the end-tag comparison and the switch lookup.

All three sites have to change together. If only the dispatch switched, the stored name and the end-tag check could disagree on whether the prefix is included. The sibling readers follow the same pattern and need the same edit. The attribute loop is left untouched here. A test should read a prefixed and an unprefixed document and get identical content. It should also check that the loop stops at the element's own closing tag and not one level early or late.